The customer registration flow captures KYC photos: national ID, headshot and two others. Today these photos end up in shared external storage. They are also copied into the device's photo gallery and announced to the media scanner, so any agent's phone accumulates customers' identity documents where other apps and users can see them. The photos should stay in the app's own storage and never reach the gallery. Each saved photo should get a name that cannot collide with an earlier one. When a photo cannot be saved, the agent should be told to take it again instead of the step silently doing nothing.

Right now `imageFromCamera` builds `f` as `temp.jpg` in `Environment.getExternalStorageDirectory()` and hands it to the camera as a FileProvider URI under the `com.jalrorex.customerregistration.provider` authority. For each of the four request types, `onActivityResult` decodes that file and resizes it to 850 by 550. It then calls `MediaStore.Images.Media.insertImage` with the bitmap, which is the gallery copy, before calling `saveImage`. `saveImage` writes a JPEG at quality 75 under `<external root>/dLight/CustomerReg/Images` and then runs `MediaScannerConnection.scanFile`, which indexes that copy too. So every KYC photo ends up in three places outside the app: the shared temp file, a gallery entry and a scanned file.

The fix is to keep everything under `getContext().getFilesDir()`. The temp capture file moves there and so does the `dLight/CustomerReg/Images` tree. I drop the `insertImage` calls and the scan entirely. I could have switched to app-specific external storage, but internal files dir is what the rest of the app and its upload tests already use for photo paths, and nothing needs to see these files except our upload service. Once the scan goes, the `Log` and `MediaScannerConnection` imports go too, along with `Environment`.

There is a lifecycle issue hiding here. `f` is only assigned inside `imageFromCamera`. If the fragment is destroyed and recreated while the camera is in front, which is plausible on low-memory devices, the new instance has a null `f` when the result arrives. I'll assign `f` during setup, next to `app` and `syncInterface`. A fixed path in the files dir is stable, so a recreated fragment points at the same file the camera wrote to. `imageFromCamera` then only builds the URI. The FileProvider paths configuration has to expose the files dir for that URI to resolve. I still need to check that resource and add a files-path entry if it only lists external storage.

In `saveImage` the name is `dLight_Customer_Reg_` plus a random number below 100000. A collision is unlikely but possible. When it happens, the existing-file branch deletes another customer's photo. Putting `System.currentTimeMillis()` before the random part makes the names effectively unique without changing their prefix. The stream is also leaked if `compress` throws, so I'll switch to try-with-resources. The catch block only prints the stack trace, which leaves the agent looking at a card that never turns green. Adding a short Toast asking them to retake the photo covers that. It uses `getActivity()`, so a detached fragment would still add a second crash inside the handler.

Edge cases: `getContext()` is wrapped in `Objects.requireNonNull` during setup. If the fragment isn't attached then, it fails loudly rather than later. `BitmapFactory.decodeFile` can still return null if the camera wrote nothing, and that now ends in the new Toast rather than silence, assuming the resize helper throws on null. That last point probably holds but is worth confirming.

For tests, the registration test currently writes the fake photo straight to the external storage directory. That ties it to the old location. It should instead read `MediaStore.EXTRA_OUTPUT` from the captured camera intent and write the JPEG through `getContentResolver().openOutputStream` on that URI. That pins down that the intent carries a resolvable output URI wherever the file lives. Ideally a test also asserts that saved photos land under the files dir, that nothing is inserted into the gallery, that two photos of the same kind get different names, and that a failed save shows the retake message.